The mapper between the network model and the domain entity for the "send enrollment code" response builds its target objects through an opaque five-argument constructor, passing three nulls, the number 7 and a trailing null. Nobody can tell what that 7 means or why the last null is there, and the call breaks whenever that constructor's signature changes. Both directions should create an empty object in plain, readable Java and then fill it through the existing setters, with the mapping results unchanged.

Today `transform` and `untransform` each check their argument with `NullChecks.checkParameterNotNull` and then build the target with `new ...(null, null, null, 7, null)`. They then copy the enrollment id and confirmation nounce through setters and pass the customer challenge through the child mapper. The constructor arguments add nothing: every field that matters is set right after. The meaning of the 7 and the final null is unclear, and the call ties the mapper to an odd constructor that no reader would write by hand. The same project is already moving toward plain Java idioms elsewhere, such as `NullChecks` in place of `Preconditions` and `Thunk` in place of `Function0`, so this mapper should follow.

The simplest fix is to call a no-argument constructor on both `ResponseSendEnrollementCode` and `ApiResponseSendEnrollementCode`. I could instead pass real values through a full constructor. But the mapper is written in a setter style, and the child-mapper call for the challenge would fit awkwardly into a constructor argument. I keep the setter style. I still need to confirm that both classes have a public no-arg constructor, or add one alongside this change. I also need to check that it leaves the fields in the same state the old call did, probably all null. Any other caller of the five-argument form should move the same way.

On edge cases: a null customer challenge still goes through the child mapper exactly as before, so that behaviour stays the same. The null checks with their `Res.get` messages also stay as they are. A test should round-trip a populated entity through `untransform` and then `transform` and compare every field. It should also cover an object whose challenge is null, and it should check that a null argument still makes each method throw.